The audio-room status check step and many other classes annotate parameters and return values with the unclear `@NonNull2`/`@Nullable2` annotations. These should move to the standard AndroidX nullability annotations across the codebase, so that tooling and Kotlin callers see consistent, recognized nullability contracts.

In OPCheckAudioRoomStatusTask, the `init` parameter `goRoomParams` and the return of `getStep` are marked with `@NonNull2`. That name is unclear, and I can't count on lint, IDE inspections or Kotlin interop treating it as a nullability contract. Other files, such as the interfaces ISooFunGameProvider and PkModule, and sibling tasks like CheckPhoneStatusTask2 and RealNameAuthStep, are moving to `androidx.annotation.NonNull` and `Nullable`. This class should match its base class and its neighbours.

The fix is mechanical. I import `androidx.annotation.NonNull` and swap the two uses, which keeps the same meaning. The method bodies stay as they are, so behavior is unchanged. I still need to confirm that no `@NonNull2` or `@Nullable2` remain anywhere. After that, whatever declares them can probably be removed. A successful compile plus a lint nullability check is enough here, since no behavior is changing that a unit test could pin down.